The TextDrawable misbehaves when its bounds change. After a resize the new backing bitmap is never repainted, so the text can vanish. Bounds that are empty in either dimension make it try to create a zero-sized bitmap. When the bounds do not start at the origin, the painted content is drawn out of place. I want the drawable to render correctly at any size and position.

In onBoundsChange the code recalculates the baseline, recycles the old mBitmap, and creates a new square bitmap sized to the shorter side. It then points mCanvas at that bitmap and installs a fresh BitmapShader on mBgPaint. mDrawed is never reset, and the old comment says so. The draw path probably uses that flag to skip painting into mCanvas, so the new bitmap stays blank. I set mDrawed to false here so the next draw repaints. When width or height is zero, bitmapSize is 0 and Bitmap.createBitmap fails, so I return early once the old bitmap is recycled and mDrawed is reset. The old shader stays on mBgPaint and still refers to the recycled bitmap. I need to check that draw handles a null or recycled mBitmap and does not draw with that paint.

A BitmapShader is sampled in canvas coordinates starting at (0,0). When bounds.left or bounds.top is non-zero, the bitmap no longer lines up with the drawable. I fix this with a translate local matrix on the shader rather than by moving the canvas in draw, which keeps the fix in the one place that builds the shader. Tests should cover three cases: a resize repaints the text, empty bounds do not throw, and offset bounds still show the content where expected.